The base list fragment, like the other base screens, still styles the status bar through a `v3.StatusBarHelper` that the app is moving away from. List screens should get the same translucent status bar with light-mode icons from QMUI's status bar helper, so every screen looks the same.

Right now `MYBaseListFragment.onViewCreated2` calls `StatusBarHelper.applyStatusBar(requireActivity())` and then `StatusBarHelper.applyStatusBarMode(activity)`. After that it sets `FLAG_SECURE` on the activity window when `ScreenshotUtil.isScreenshotDisabled()` is true. The project is standardising on `QMUIStatusBarHelper`, and the sibling base fragment and base activity are moving to it at the same time. So this class should make the same calls as they do: `translucent(requireActivity())` followed by `setStatusBarLightMode(activity)`.

I keep the order and the arguments exactly as they are, which makes this a straight swap rather than a behaviour change. That includes the nullable `activity` in the second call, which mirrors the sibling base fragment. The screenshot flag handling stays as it is.

Once the swap is done, the `v3.StatusBarHelper` import goes away here. Any remaining callers elsewhere probably still need checking. A test on a list screen should confirm two things: the status bar is translucent with dark (light-mode) icons, and `FLAG_SECURE` is still applied when screenshots are disabled.